JDSButton's parameter for the button variant is now named `kind` instead of `buttonType`. Call sites that still pass `buttonType =` by name no longer compile. These include the preview/sample column in ComposableSingletons and JDSButtonBlock. Every caller needs updating so the module builds again and matches the new API.

ComposableSingletons builds a column of four JDSButton calls. Each takes a local `buttonType` value set to ButtonType.PRIMARY, and JDSDivider calls with vertical padding sit between them. Each call passes the variant as the named argument `buttonType = buttonType`. The JDSButton parameter now carries a different name. Kotlin named arguments bind by parameter name, so these calls break even though the value and its type are unchanged. JDSButtonBlock has the same problem across its PRIMARY, SECONDARY and TERTIARY calls.

The fix is to rename the argument at each call site to `kind`. I keep the local `buttonType` variable because it is just a value and renaming it gains nothing. I could switch to positional arguments, but that would tie these calls to parameter order, so named arguments are the better choice. Other callers elsewhere in the project probably need the same edit and still need checking. No behaviour changes, so a compile check plus the existing previews should be enough to confirm the buttons still render as PRIMARY.